The top-view overlay map has no way to be told which place a panorama view's target is in, or to show that place. Callers such as the panorama panel and the app context need to hand the overlay a target's place and have the matching campaign's item list selected on the map. Separately, decoding the control panel's string table loops forever or fails when the table is empty.

Today ControlPanel2 keeps a scale, a step and the WindowCaptureSource view. It can select an ItemList2 on that view through setSelectedNode, but it holds no notion of a place. I want it to store the place the overlay shows, with a getter and a setter, and to offer a show operation. That operation only acts when the place is a campaign Placement that has an item list, and then selects that list. Any other place, or a null one, leaves the selection as it is. Placement has to implement the new place interface for this. I check instanceof and ignore everything else rather than add a member to the interface, because nothing else needs to be called on a place.

The static string-table decoder runs while (true) and slices fixed-length chunks from the packed string. If packed is empty, the first substring call throws. I guard the loop on the table being non-empty, so an empty table leaves the strings unset. PovPanel's decoder gets the same guard. A test should cover showing a Placement with and without an item list, and class loading with an empty table.